The bill list screens (regular and credit) keep each bill's full data as JSON in the row's content description. The sticky header then parses that JSON back while the list scrolls, to show the current month. This misuses an accessibility field: screen readers would read out raw JSON for every row. It also means serialising and parsing on every bind and scroll. The header should keep tracking the month of the top visible bill, and rows should no longer carry bill data in their content description.

In PayCreditBillListFragment's scroll listener, I probe the child under the header's horizontal centre, 5 px from the top. If that view has a content description, I run GsonUtils.fromJson on it to rebuild a BillListBean, then format getCreateTime into the header's tvCurTime. The adapters fill that description with GsonUtils.toJson(item) on every bind. PayBillListFragment and BillListAdapter use the same pattern. The adapter already holds the beans, so there is no reason to serialise them onto views.

My plan is to map the probed view to its adapter position with recyclerView.getChildAdapterPosition and read the bean with billListAdapter.getItem. I guard against a null view. I also guard against a null bean, because getChildAdapterPosition can return NO_POSITION during layout changes or when the probe lands on a non-data row such as a header or footer. That also means I need to check that BaseQuickAdapter.getItem returns null for an out-of-range index rather than throwing. I also need to check whether header views shift positions relative to the data list. The adapters' setContentDescription calls and the GsonUtils imports go at the same time, in both fragments and both adapters. A test should scroll across a month boundary and check that the header updates, and check that item views carry no JSON description.